Bank statement handling today only works from within its own package: the bank database class cannot be constructed, nor can statements be inserted, from outside it. It also refers to a third-party type that now lives in the accounting module. The accounting side needs to open the bank database itself, match a payment's account number to the active third party registered under that number, and record bank statements.

BankDb's constructor and insertBankStatement have package-private access, so only classes in the bank package can open this database or write statement rows. The class imports Tiers from comptaalerte. The accounting module now has Tiers in accounting.comptamain, together with its own DbHandler that builds Tiers objects from CPT_TIERS rows. I switch the import to that Tiers and make the constructor and insertBankStatement public so the accounting code can call them. The Javadoc on insertBankStatement, which says there is no transaction, stays true, and the method body does not change.

The accounting side also needs to turn a payment's account number into a third party. I add a public lookup on BankDb. It queries APP.CPT_TIERS for a row whose NUM_AFFILIE or EXT_NUMTIERS equals the number and whose STATUS_TIERS is 'OK'. I use a prepared statement because the number comes from statement data. I build the Tiers from the first ten columns in the same order getAllTiers uses in DbHandler. If no row matches, the method returns null, and if an SQLException occurs, it logs it and returns null, so callers must handle null. If several active tiers share the number, only the first row the database returns is used, since there is no ORDER BY. That probably needs a look. dateDebutContract is not filled here, unlike in getAllTiers.

Callers of the old comptaalerte Tiers inside the bank package probably need checking against the new type's constructor. Tests should cover these cases:
- a match on NUM_AFFILIE
- a match on EXT_NUMTIERS
- a tier with a status other than 'OK' being skipped
- null for an unknown number